When the main image for a tile is not cached or fails to load, the image loader goes on to the logo step, but it fetches the logo from the network again even when that logo is already in the cache. A cached logo should be used directly, without another network request.

In both loadImage and the second loader method, file and logoFile are each looked up with GdprHelper.getCacheFile(placeholderUrl). A comment even says that logoFile therefore mirrors file. So logoFile is non-null exactly when the main image is cached. When the main image is absent, the logo branch sees a null logoFile and downloads the logo, even if the logo itself is cached under logoUrl. The fix is to look up logoFile with logoUrl in both places. The comments that explain the mirroring are now false, so I drop them.

One case to keep in mind is a cached logo together with an uncached main image. A test should pin down exactly that. It saves a bitmap under the logo key and calls loadWithDefaults with a main URI that cannot be reached. It idles until the view's tag is LoadMode.LOGO, then checks that the test server log has no request for the logo URI.